The Robolectric tests that drive game events break when they run in the same process. Robolectric builds a new Application for each test, but the game-event dispatcher singleton keeps the one from the first test that used it. Later tests then start and stop games against a stale context. Also, the recording listener's wait idles the main looper without bound, so panel coroutines and delayed work can keep it from returning. Tests need a dispatcher tied to their own application and a wait that moves forward in bounded steps.

Today each test calls GameEventDispatcher.getInstance(app) directly. The dispatcher is a static singleton held in a private field called instance, and it is probably created once from whichever application asks first. Robolectric replaces the Application per test but leaves statics alone, so later tests reach a dispatcher bound to an earlier, dead application. I am adding a shared helper, gameEvents(app). It remembers which application it last built for. When the current app differs (identity, not equals), it clears the instance field by reflection before calling getInstance. Within one test the same dispatcher comes back, so a start in the test body and the matching stop in @After still pair up. I could add a reset hook to the dispatcher, but that would put test-only code into production.

RecordingPluginListener.await currently calls idleMainLooper() with no bound. Scheduled or self-rescheduling work on Main can then run far ahead or never settle. I am changing it to idle for 16 ms per pass while keeping the 20 ms sleep and the 5 s deadline. The brightness, screenshot and recording tests need to switch to gameEvents with RuntimeEnvironment.getApplication(). The new floating panel test should show a start in a test and the stop in its @After, both reaching that test's own application.